BaseScene refers to the Scene library's pop API through unreadable names: an import from `com.bytedance.scene.Wwwwwwwwwwww` and calls like `navigator.Sssssssssss(...)`. These do not match the library's public API, so the class likely fails to compile against the real dependency and is unreadable. `openSlideTransition` should perform its slide pop using the library's documented pop options. It should keep the right-slide animation it has today.

Right now `openSlideTransition` calls an unclear method on `navigator`. It passes an object made by a builder from an unclear class, configured with `context`, `R.anim.base_slide_in_right` and `R.anim.base_slide_normal`, then finalized. From the shape, it is a pop with a builder, an animation setter and a build step. That matches the Scene library's `navigator.pop(PopOptions.Builder().setAnimation(...).build())`. The other import, `com.bytedance.scene.interfaces.PushOptions`, already uses the normal package, which supports that reading. So I'm replacing the import with `com.bytedance.scene.interfaces.PopOptions` and using `pop`, `setAnimation` and `build`. The three arguments stay as they are, and so does the comment about the default right-slide animation.

The method name says "push" in its comment but calls pop. I'm keeping the behaviour as a pop with these animations, not changing its meaning here. Other files probably use the same unclear names and need the same treatment, so I still need to search the project for them. A test should check that the scene pops with the given animation resources.